VerifyHumanActivity still resolves the face-capture picture URI through the old UriUtils.getFilePath helper. Uri-to-path resolution now goes through AppUtils in the uri package, so this screen should use that shared helper too. Everything else about how the captured picture is handled should stay as it is.

In processFaceCaptureResult the activity shows the progress dialog, parses the picture result string into a Uri, and passes it to UriUtils.getFilePath to get a local path for the upload. The lookup now belongs in AppUtils under toPath, so this caller has to move over. Keeping UriUtils as a second entry point would leave two resolvers that could drift apart. I change only the import and that one call, with the same arguments (the activity as context, plus the uri). I will check that AppUtils.toPath returns null on failure the way getFilePath did, since the code after it depends on that case.

The existing comment still applies. If the URI cannot be resolved, the progress dialog is left to its own timeout and no upload subscription is kept for onDestroy to dispose. So a null or failed result from toPath must reach the same branch as before. A test should feed both a resolvable and an unresolvable capture URI. It should check that only the first starts an upload, and that onDestroy is fine in both cases. Other callers of UriUtils probably need the same switch, and I still need to look at them.